The favourites view model no longer compiles against the current shared APIs. The generic result and event types now take a type argument, but its live-data fields still use them raw. It also reads the repository through an `AppCallbacks` property that no longer exists. Favourites loading, adding and removing need to build and work again, with behaviour unchanged.

`FavouriteViewModel` declares `favourites`, `floors` and `pois` as `SingleLiveEvent<Resource>`. `Resource` is generic now, so that form is rejected. The repository calls cast `appCallbacks.commandCenter` to `WsaRepository`, and the callbacks object exposes the repository as `target` instead. `FloorLoader.load` uses the same old accessor when it posts to `floors`, so it has to switch to `target` in step with this file.

I'll type the three events as `SingleLiveEvent<Resource<*>?>`. A star projection fits because the three fields receive results with different payloads: the favourites response, the add result and the remove result. A nullable resource keeps `postValue` and `value` assignments flexible. Other view models in the project use `Resource<*>` without the `?`, so it is probably worth a look that observers handle both forms alike. Which calls use `value` and which use `postValue` stays as it is. A test should pin that `loadFavourites` still delivers the resource once to `favourites`, and that `loadPois` posts the result of `removeFavourites` to `pois`, both reading through `target`.